A comment explaining the rules of the frequency-field input filter, mfilter, sits in the headset-detection code. There it interrupts the message sent to mProgressHandler and describes nothing nearby. It should sit with the filter it documents, so readers of either spot aren't misled.

Right now, inside the branch that runs when audioManager.isWiredHeadsetOn() is true and mProgressHandler is not null, there is a block of comment about mfilter. It covers deletions when start == end returning null, whole numbers without ".0" accepting input anywhere, characters after the decimal point being dropped, the "98." example, and unparseable text counting as 0. None of that relates to building the MSG_TurnOnComplete message. Someone reading the turn-on path would be confused, and someone reading mfilter would never find it.

The fix is to move the comment, unchanged, to just above the mfilter declaration, below the existing one-line comment about limiting input around the decimal point. I'm keeping the wording rather than rewriting it, because this is purely a relocation. Whether the text matches the filter's actual behaviour is worth a separate check against its filter method. No code changes and behaviour stays the same, so no new test is needed beyond confirming it still compiles.